Today a dialog plays no letter sound unless a sound is set by hand, because the sound defaults to none. Dialogs should play the mod's dialog sound by default. Choosing "no sound" must still work and must survive saving and loading.

In DialogData, letterSound is a String that is null unless set, and getLetterSound maps null to no sound. So every dialog is silent until someone picks a sound. I want the field to start as "narrativecraft:sfx.dialog_sound". I can't keep null as the "none" marker. A dialog saved without the field probably deserializes with the field initializer intact, so a missing value would pick up the default. A deliberate "none" then needs its own stored value.

I'll use the empty string for that. setLetterSound(null) stores "", and getLetterSound returns null for both null and "", so callers still see null as no sound. I still need to check the callers, the editor UI and the sound-playing code. A test should cover three things: a fresh DialogData returns the default sound, setting null round-trips to null through save and load, and any old data that holds an explicit null still reads back as no sound.